The watch-face sync activity is hard to read because of misspelled and unclear names. The firmware buffer is called "fwwbytes" and the UUID fields are "fwserviec" and "fwcharracheristic". A file path sits in a variable named like a directory. A document URI is in SCREAMING case as "SAFUI4PATH". The QR-saving task is "saveQRCodee", and an onPostExecute parameter is "swwbytesa". The options-menu handler in the main activity uses a stray "itemId_". Rename these to plain, correctly spelled names so the transfer code is easier to follow and search. Sync behaviour must not change at all.

The activity holds the watch-face file in one byte-array field. The read task fills it in onPostExecute, and the synchronous path fills it by calling readAll with an 8 MiB cap. After that it feeds sendFwInfo, sendFwInfoNew, sendFwInfoMini, sendFirmwareData, sendFirmwareDataChunk and sendChecksum. That field is spelled "fwwbytes". The service and control-characteristic UUIDs are "fwserviec" and "fwcharracheristic", and only the data UUID, fwdatachar, reads cleanly. Grepping for "characteristic" misses the control UUID, and the doubled letters look like typos that nobody dared touch. There is no functional problem, only naming that slows down anyone reading the protocol comments next to it.

The fix is a pure rename. The field becomes fwbytes, and the UUIDs become fwservice and fwcharacteristic, with their string values unchanged. In both readAll and the background task's doInBackground, the local "directory_name" actually holds downpath plus filename plus fileext, so it is a file path and I'll call it filepath. The SAF URI from buildDocumentUriUsingTree becomes documentUri. The onPostExecute parameter "swwbytesa" becomes readBytes. The inner AsyncTaskExecutorService subclass saveQRCodee becomes saveQRCode, with its constructor renamed and the one `new` site updated. In MainActivity, onOptionsItemSelected's "itemId_" becomes itemId.

I'm not introducing accessors, and I'm not merging the duplicated read logic. The same model switch appears in onPostExecute and in the synchronous path, and so does the same file-or-SAF lookup in readAll and doInBackground. Factoring those out would be the obvious next step, but it mixes behaviour risk into what should be a mechanical change. The two switches also differ: the synchronous one includes "bip3pro" and the async one doesn't. That asymmetry deserves its own deliberate decision. I won't paper over it inside a rename.

Some edge cases need care. fwbytes is read from BLE callbacks such as onCharacteristicUpdate, where the REQUEST_PARAMETERS branch null-checks it, and from several send methods. Every reference has to move, or the class won't compile, so the compiler is a decent safety net for the fields. It is not a net for anything that refers to these names as strings, such as reflection, ProGuard keep rules or layout references. saveQRCode is public, so I still need a look across the project for other callers or keep rules naming the old class. The UUID values and the comparisons using equals must stay byte-identical. The comments about bytes 18 to 21 and the chunk-length parsing still refer to the same buffer and need no edits beyond the field name.

The local renames are scoped inside their methods. I need to make sure filepath and documentUri don't shadow an existing field or another local in the same method. readAll is long, so I'll check it. The readBytes parameter only replaces swwbytesa in the null check and as the assignment source in onPostExecute, so the null check and switch behave exactly as before.

A test should pin down behaviour, not names. Before and after the rename, a fixture file with the watchface header should produce the same sequence of control-characteristic writes for "bip" and for one of the newer models. For "bip" that is sendFwInfo first. For the newer models it is requestParameters. The same fixture should also produce identical data chunk sizes and checksum bytes. A smoke check should confirm that the options menu still routes rate, model and syncown to the same actions. Beyond that, a clean build is the main evidence that nothing was missed.